The recordings screen does not build: selecting an individual movie recording tries to hand the asset and title to the movie recording details overlay through setters that fragment probably lacks. The overlay should still receive the recording and the "Recorded" or "Scheduled" title.

When requestType is RecordingRequestType.INDIVIDUAL_MOVIES, the click handler builds a MovieRecordingDetailsFragment and calls setContentData3 and setTitle on it. It then hides the grid from accessibility services and passes the fragment to uiInterface.showOverlay. The fragment probably exposes contentData3 and title as plain accessible fields with no matching setters, so these calls fail to compile. Since only this file changes, I will assign the two fields directly rather than add setters to the fragment. I still need to confirm that both fields are visible from this class.

The values stay as they are. The asset is the selected ContentData, and the title is "Movie Recording Actions/Recorded" when recordingsTab is 1 and "Movie Recording Actions/Scheduled" otherwise. The accessibility hiding and the showOverlay call keep their order. A test should check that the overlay fragment carries the selected asset and the title for each tab value.